The server start-up code picks the shared filesystem listener type with bare integers 0 and 1, and only a Polish comment explains what they mean. These values should be stated in terms of the login manager's own listener-policy names. Then the "global"/"user" command-line choice is readable and cannot drift from what the manager expects.

Today VMDserver sets sharedListenerType to 0 by default, 1 when the parameter is "global", and 0 when it is "user". The comment says 0 means a per-user listener and 1 a global one. VmdLoggedUsersManager already compares its sharedFsListenerPolicy against USE_USER_SHARED_LISTENER when it decides whether to create a per-user VmdSharedFsChangeListener at first login, and it also has USE_GLOBAL_SHARED_LISTENER. The server hard-codes numbers that only match those constants by convention. If the constants' values ever change, the server would quietly choose the wrong policy.

I'll refer to the manager's constants directly in both the default and the argument parsing, rather than adding server-side constants that would duplicate them. The branch that rejects any other value stays as it is. The same cleanup is happening in the manager for LoginException codes, which now use named reasons. I should still check how sharedListenerType reaches the manager, since that is where a wrong value would show up. A test should confirm that "global" and "user" and the default each produce the matching policy.